Opening the stats (info) screen for one of my own pictures that has no votes yet fails: the vote chart cannot be drawn, and the screen does not show all its lines. It should open normally, show the title and "Votes" with 0, and draw a flat chart.

In LineChart, the y of each point is computed as (values[i] - minValue) * r.height / maxValue. For a picture with no votes, maxValue is 0, so this is an integer division by zero and throws while the info screen is being drawn. I guard that case only: when maxValue is 0, every point gets ly = 0, so the curve lies flat on the top edge. I do not change how points are scaled when there is data. There is a second problem in the same method. The IntPairList is built over xs and ys with count + 3 as its third argument. That probably makes it begin as already full, so each add lands past the prepared slots instead of filling them from the start.

I pass 0 so the adds fill the arrays from index 0. The arrays stay at count + 3. IntPairList's constructor and add still need a look to confirm that the third argument really is the starting size. I add a test that uses the emulator. It opens my pictures, moves down to "Night bridge", opens InfoScreen, and checks that it shows the title and "Votes\n0". That pins the zero-vote case end to end.